The novel database access layer does not yet follow the renamed query-condition and database-config APIs. The cursor control still reads the old where-clause field and args getter, and still passes the config object to the helper factory. Bring it in line so queries and row counts build and run against the same clause and arguments as before.

Today DbCursorControl builds its singleton helper with DbHelper.getInstance(context, "SearchBoxNovel.db", DbConfig.INSTANCE). Its list query and its count query both call queryCursor with selection.where.toString() and selection.getWhereArgs(). The condition type probably now exposes its clause as a `selection` field and its arguments through getSelectionArgs(). The helper factory probably now expects DbConfig.version rather than the config instance. I want to follow those renames rather than add compatibility aliases on the condition class. Aliases would leave two names for the same clause, and the update and delete operations are moving to the new names as well.

The behaviour should stay as it is. A null cursor from queryCursor is still caught, and the list query falls back to an empty list. The count query keeps its try/catch. I still need to check other callers of the old names. A test should confirm that a query and a count with the same condition match the same rows as an update or delete.